Creating a project currently requires an estimate name. Some flows have no estimate to name at creation time, so callers must make up a value. Project creation should accept a missing estimate name and still send the project name as before. The interface should also keep compiling now that the subcontractor DTO is named CompanySubcontractorDto.

Right now `createProject` in `ProjectApi` takes `estimateName: String` as a non-null `@Field("estimate_name")`. A caller with no estimate name has to pass something such as an empty string, and the server would probably read that as an estimate with a blank name. I want to make the parameter `String?`. As I understand Retrofit, a null `@Field` value is left out of the form body, so the server would not receive `estimate_name` at all. I prefer this to a second overload without the field or to a default empty string, because it keeps one endpoint declaration and sends nothing false. Existing callers that pass a real string still compile unchanged. I still need to check which call sites should start passing null. `name` stays non-null.

The subcontractor DTO is now `CompanySubcontractorDto`. Importing it under the alias `CompanySubcontractor` keeps every use in this interface valid without renaming each one.

A test should check two cases. With null, the encoded body carries `name` but no `estimate_name`. With a value, both fields are sent exactly as before.